The notification badge, like many other composables, sets up its Box layout node through short helper calls on `f0_2` whose names and argument order are unclear. It is hard to tell which node properties they set, or in what order. I want each property assigned explicitly, so the node setup can be read and checked directly, with no change in behaviour.

Right now, after `Updater.constructor_impl`, the badge's Box makes two calls. The first is `m.f0_2.v(companion, nodeUpdater, boxMeasurePolicy, nodeUpdater, currentCompositionLocalMap)`. The second passes the modifier to `Updater.set_impl_2` along with whatever `m.f0_2.u(...)` returns for the composite key hash. I infer that `v` probably applies the measure policy and the resolved composition locals, and that `u` probably applies the key hash and hands back the modifier setter. Nothing at the call site says so. Other composables use sibling helpers (`t`, `x`, `y`, `z`) that have the same shape, so renaming one helper would not help the reader. Instead I write out four calls in order: measure policy, composition locals, composite key hash, then the modifier. Each uses the matching `companion` getter (`getSetMeasurePolicy` and the others), so the order is plain to see.

The order has to stay as it is, with the modifier last. The text call that follows, with its `dirty >> 3 & 896` flag arithmetic, stays unchanged. The same rewrite applies to the other Box, Row and Column setups, such as `RowItemContent` and `ScreenHeader`. Whether any of the `f0_2` helpers still have callers after that still needs a look. A test should confirm that the badge still lays out its centred text and recomposes correctly when its inputs change.